When a user opens one of their garden plants from My Garden and then turns the phone, nothing checks that the single plant view still shows the plant after the activity is recreated. Rotation is a common way for screens to lose their state. The test suite needs to pin this down so a regression cannot pass unnoticed.

The My Garden tests already cover signing in, planting, opening the garden list and acting on rows. No test follows a user into the single plant view and then rotates the device. Rotation recreates MainActivity, so the fragment state and the RecyclerView contents have to come back. If the plant data is only held in a field filled on first load, the card could come back empty.

I will add a test that signs in a fresh user and plants a sage. It opens My Garden and taps the plant image in the "Echter Salbei" row. It waits until currentScreen is a SinglePlantViewFragment, then turns the phone through the shared Screens.turn helper. On the activity that comes back, it looks up recycleView_myGarden_single_plant_view and waits until its texts contain "Echter Salbei". It uses idleUntil instead of a direct assert because loading is asynchronous. It must query the new activity, not the old one. The test cannot fix anything by itself; if it fails, the fragment's state handling probably needs a look.